Several presenters start their network calls with `subscribeOn(Schedulers.e())`, and some with `rx.d.c.e()`. These names are unclear, so nobody can tell which thread pool runs the requests. Requests and JSON parsing should run on RxJava's standard I/O scheduler, with results still arriving on the main thread.

In `CustomerFeaturePresenter`, the `fetchFeatureAnalysis` and `fetchTagLabels` chains are composed with `bindToLifecycle()`. They then call `subscribeOn(Schedulers.e())` and `observeOn(AndroidSchedulers.mainThread())` before their `Action1<String>` subscribers. I still need to check whether `e()` even resolves to a documented scheduler. Either way, a reader cannot tell which pool the blocking network call lands on. The work is blocking HTTP plus JSON parsing, so `Schedulers.io()` is the right choice. `computation()` is sized to CPU cores and would stall under slow responses. `observeOn`, the lifecycle binding and the subscribers stay as they are.

The same pattern shows up in `GoodsListPresenter`, `CouponPresenter` and `MyShopPresenter`. In `ShoppersSaidPresenter` it uses the fully qualified `rx.d.c.e()`, which should become `rx.schedulers.Schedulers.io()`. The remaining presenters probably need the same sweep. A test should override the I/O and main schedulers through RxJava's hooks. It should then assert that the model call runs on the I/O scheduler and the view callbacks run on the main one.